The settings screen code is cluttered with leftovers that do nothing: values read into locals that are never used, dialogs built and then thrown away, and calls whose results are discarded. These trigger compiler and lint warnings and make it harder to tell which code actually drives the relationship, approach, gender, post-status and avatar settings. The same kind of clutter shows up in a few other classes. I want this dead code gone so the screen is easier to read and maintain, with no change at all to what users see or to what gets saved.

In the settings activity's list click handler, each dialog case builds an AlertDialog with create() into a local (relationshipDialog's result into approachAlert, approachDialog's into the same approachAlert, genderDialog's into genderAlert) and then calls show() on the builder. show() creates and displays its own dialog, so the created ones are never used. Elsewhere there is a bare PreferenceManager.getDefaultSharedPreferences call whose result is dropped. The post-status case reads "wallpaperv2" into wallpapers and never uses it. An if/else on the Facebook access token calls ArrayAdapter.createFromResource for unlock_approach_array or approach_array and discards the adapter. The image1 branch reads "genderStatus" into gender and ignores it. None of these feed later logic.

I will delete them rather than wire them up. Nothing in the surrounding code suggests the discarded adapter or dialogs were meant to be kept, and showing through the builder already works. One trap: approachAlert is declared in the relationship case and reassigned in the approach case of the same switch, so both must go together or the code won't compile. In the post-status case I keep app_preferences itself, because postStatus is still read from it. The dropped getDefaultSharedPreferences call is probably harmless to remove since the preferences are fetched again wherever they are used. The discarded createFromResource calls probably only read resources, but I'll make sure nothing depends on them running. In other classes I'm removing the same kind of leftovers: an unused edit() and unused locals in the suggestive status screen, a discarded getWidth() in the animation helper, and an unused HttpParams in the web service, while leaving the name/value pairs it actually posts as they are.

Since behaviour shouldn't change, a check should show that the relationship, approach, gender and post-status dialogs still open and save as before, that avatar taps still store the right index, and that the Facebook-linked and unlinked paths still reach the same screen state.